The video query helpers in VideoUtil never close the database cursors they open. Each gallery or bucket load therefore leaks a cursor. That wastes native resources and can trigger leak warnings or failures after repeated browsing. Every query should release its cursor once the results are read.

Each of these methods runs a media query and gets back a cursor: result, videoResult or bucketCursor. It loops over the rows to build Media objects into a list or map, then returns or carries on without closing the cursor. The cursor stays open until it is garbage collected. Cursors hold native memory and window buffers, so repeated calls as the user browses videos and buckets pile up open cursors. The fix is to close each cursor right after its loop finishes. In the bucket method, the close goes before the date comparator and sorting, because those work only on the map and no longer need the cursor.

A try/finally or try-with-resources would also cover exceptions thrown mid-loop. Closing after the loop is the smallest fix and matches the straight-line style of these methods. I also need to check how each method treats a null cursor. The plain close calls assume the query returned one, so any path where it can come back null still needs a look. A test should confirm that each helper leaves its cursor closed after returning and still returns the same rows as before.